The discovery and adapter handlers report the outcome of Bluetooth operations to Dart, but their callbacks read the Kotlin result through members with unclear names that Java source cannot rely on. They should check success and get the error through stable means, so the handlers build and reply correctly.

Today `DiscoveryResultCallback.invoke` passes `value.h()` to `handleResult`. That method then decides success with `Result.f(object)` and gets the error with `Result.d(object)`. It is unclear what these members are. `kotlin.Result` is an inline class, and its real members have JVM names that Java cannot write. So I can't just rename the calls in Java. I also want to avoid reflection, which is brittle. The cleanest route is a small Kotlin file with `@file:JvmName("ResultBridge")`. It has `isSuccess` and `exceptionOrNull` helpers, each casting the argument to `Result<*>`. `invoke` then passes the value straight through, and `handleResult` still takes an `Object`. I'll also give `Lambda` its type argument, `Lambda<Unit>`, instead of leaving it raw.

`AdapterResultCallback` in `BluetoothAdapterHandler` has the same pattern and needs the same fix. A test should pin down three outcomes. A successful result gives `success(null)`. A `BluetoothException` failure gives an error carrying its own code and message. Any other throwable takes the fallback path. For the adapter handler, its comment says that fallback means code "10008" with a fixed text. In every case the test should check that each call gets exactly one reply.